The nearby theaters screen leaks work and state. Its subscription to the cached location stays alive after the activity is gone and keeps writing into the view model of a dead screen. The paging list for nearby theaters is also rebuilt on every recomposition, so loaded pages and scroll position can be thrown away. Both should follow the screen's lifecycle and the current query.

In onCreate, NearbyTheatersActivity subscribes to AppLocationManager.cachedLocation and drops the returned handle. Each emission with a non-null location sets nearbyTheatersVM.isUserLocated from PermissionsManager.isLocationPermissionGranted(this), so the lambda holds the activity. Nothing ever disposes the subscription. If cachedLocation is a long-lived stream, every rotation or re-entry adds one more live subscriber that still points at a destroyed activity. I'll keep the handle and dispose it when the lifecycle reaches ON_DESTROY, using a LifecycleEventObserver on the activity's lifecycle. Calling dispose in onDestroy would also work, but the observer keeps the cleanup right next to the subscription. Error handling stays as it is: errors are still ignored.

In NearbyTheatersDataList, NearbyTheatersListPagingVM is built inline in the composable body, so each recomposition makes a new paging object, probably with a fresh pager, and BaseVerticalTypedList gets a new pagingVM each time. I'll wrap the construction in remember keyed on queryState. It then survives recompositions and is rebuilt only when the query really changes. The existing cast of queryState?.buildQuery() to TheatersListQueryWrapper keeps its current rule: it throws if queryState is null. Tests should check that recomposing with the same queryState reuses the same paging instance, that a new queryState makes a new one, and that destroying the activity disposes the location subscription.